The detail list adapter still depends on the old IOHelper storage helper and imports VolleyError from the com.android.volley.error package. The project is moving storage handling to StorageUtils and switching to the standard Volley package layout, so this adapter must follow or it will not build.

This DetailPageAdapter imports VolleyError from com.android.volley.error and deletes an item's directory through IOHelper.deleteDirectory(path). It calls remove(position) only when that call returns true. The project is consolidating storage helpers under com.sysalor.drawshow.config.StorageUtils and moving to the upstream Volley layout, where VolleyError sits directly in com.android.volley. Other adapters and activities are switching at the same time, so leaving this file on the old names probably breaks compilation once IOHelper and the fork's packages go away.

I keep the edit minimal. I repoint the two imports and swap the single deleteDirectory call. I don't restructure the delete path, and I keep the check on the returned boolean so a failed delete still leaves the row in place. This assumes StorageUtils.deleteDirectory still returns a boolean with the same meaning, which I still need to confirm. A test should check that a row is removed only when deletion succeeds and stays when it fails.